The five-star rating dialog uses unclear names. The field holding the rating bar is called `materialRatingBar`, but it holds a `RotationRatingBar`. The listener's rating argument is a bare `v`. Readers have to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In `FiveStarDialog`, the public field `materialRatingBar` holds the `RotationRatingBar` inflated from `R.id.rate`. Its name points to a different widget, which misleads anyone reading the code. In `onRatingChange`, the float parameter `v` is stored in `mStarNum`. It is then compared with 0 to turn on the positive button. A plain `ratingBar` and a parameter named `rating` say what these things are. I keep the logic as it is: the same assignment, the same non-zero check, the same `setPositiveBnEnable(true)` call. I am doing the same kind of cleanup in `AdNativeView`, where `a` becomes `attributes`.

The field is public, so anything outside the class that uses `materialRatingBar` breaks when it is renamed. I probably need to search the project and update those uses along with this change. Renaming the parameter is purely local. No new test is needed because behaviour does not change. A compile and a quick check that rating above zero still enables the button is enough.